In the order list, once a state-100 order has been shown, its changed margins on the start and destination address text stay on that row view. When the list scrolls and the view is reused for an order in another state, the addresses are laid out with the state-100 spacing instead of the spacing from the layout. Every row should show its address margins according to its own state. State-100 rows should keep their special margins, and other rows should look as the layout defines them, however views are recycled.

In getView, a new row inflates and injects its ViewHolder, and the holder remembers the comment button's original background and text colors. Every bind then restores those before the state switch, so button styling never leaks between rows. The case 100 branch goes further. It builds a fresh LinearLayout.LayoutParams with different margins and sets it on tv_orderStart and tv_orderDenistation. Nothing ever puts the layout's original params back. The existing comment even admits the params "stay on the view when it is reused." A recycled state-100 view therefore gives its margins to whatever order it shows next.

I'll use the same pattern the button already uses. When the holder is created, I'll record the original layout params of both address views into new holder fields. At the top of every bind, before the switch, I'll set them back. Case 100 then overrides them as it does now. I considered giving every other case explicit margins, but that would repeat the layout's values in code across many branches. Restoring the captured objects keeps the XML as the single source of truth. The case 100 branch builds a new params object instead of mutating the existing one, so the saved originals stay untouched and can safely be reused. I'll shorten the stale comment on case 100 and note the reset.

A test should bind a state-100 order, then rebind the same convertView with another state and check that both address views carry the original params. It should also confirm that state 100 still gets its own margins after a reset.